The camera preview touch handler decodes touch events by masking the raw action with a literal 255 and switching on bare numbers 0 to 3, with comments explaining which is down, up, move and cancel. The code is hard to read and easy to get wrong. It should express the same logic in terms of the platform's named action types, with no change in behaviour.

Right now CameraTouchListener's onTouch, while cameraState is 1, switches on event.getAction() & 255. The cases are 0, 1, 2 and 3, and comments or block remarks spell out that these mean down, up, move and cancel. The mask strips the pointer-index bits. MotionEvent already exposes exactly that through getActionMasked(), which returns the action with those bits dropped. Using it, together with the ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL constants, makes the explanatory comments redundant, so I can delete them. The case bodies stay as they are: the isTouchInPanels check on down, hiding the exposure bar and the actionMode handling on up, the vertical-drag seek logic on move, and the cancel log and hide.

The values are identical, so dispatch should not change. Multi-touch events such as ACTION_POINTER_DOWN still fall through to no case, as they do now. PhotoPreviewSwipeListener uses the same mask-and-literal pattern for down and up, so I'll convert it the same way to keep things consistent. A test should feed synthetic down, move, up and cancel events, including one with a nonzero pointer index in the high bits. It should check that the same branches run and the same consumed results come back as before.